The card click handler for full-width home rows is hard to read and maintain. Its base class, the interface it implements, its callback fields, the null-check helper and the calls on those callbacks all use short, unclear names, so nobody can tell from the source that these are plain Kotlin function types and Unit. I want the handler written against the standard Kotlin runtime names, so it reads and type-checks like ordinary code that passes lambdas. Navigation and analytics behaviour must stay exactly as it is. The neighbouring click and screen classes that pass these callbacks should read the same way.

Today the handler extends `mk.l_2` and implements `lk.a_2`, and calls `super(0)` in its constructor. It stores five callbacks typed as `lk.p_2`, `lk.l_2` and `lk.q_2`, each ending in `zj.l_2`. Before it uses any of them it calls `mk.k_2.f(value, "name")` on the analytics object and on each callback. It fires the image-detail callback through `.j(image)` and the web-view callback through `.o0(url, null)`, and it ends by returning `zj.l_2.a`. From the arities and from how they are used, these are almost certainly the zero-argument lambda base class, the Function0 to Function3 interfaces, Unit, and the not-null parameter check. The names just do not say so.

That mismatch is the real problem. Anyone reading the class has to work out that `lk.q_2<Long, ItemType, Date, zj.l_2>` is a three-argument callback returning Unit, and that `.o0` means invoke. The same opaque names also appear in the sibling classes I am touching: `ItemActionDispatcher`, `BrowseScreen.Content` and `ChannelNavHost`. So the confusion runs through the whole click path, not just this one file.

I will use the real types directly:
- the base class becomes `kotlin.jvm.internal.Lambda`, and the class implements `Function0`;
- the callback fields and parameters become `Function1`, `Function2` and `Function3` over `kotlin.Unit`;
- the null checks become `Intrinsics.checkNotNullParameter`;
- the calls become `invoke`, and the handler returns `Unit.INSTANCE`.

I am not rewriting the handler as an idiomatic Kotlin lambda or wrapping it in new abstractions. Callers build it with an explicit constructor and treat it as a Function0 click action, so the class shape has to stay. Only its names change. I am also leaving the constructor's unchecked casts from the `? super` wildcard types to the exact field types in place, since that is how the fields are typed today.

The behaviour has to stay identical:
- The image-detail branch only tracks and navigates when `image` is non-null.
- The YouTube branch only acts when `externalId` is non-null. It builds the watch URL from that id and passes null as the second web-view argument, so the `Function2<String, String, Unit>` call must still accept a null there.
- Every tracking call uses `RecommendationRowType.Default.DEFAULT`.
- The handler still casts `item` to `FullWidthHomeRowModel`.

None of this should move. Keeping the same order of null checks also keeps the same failure message if a null slips in.

Because the constructor signature changes type names, every place that constructs `ItemClickHandler` must now pass the standard function types. The same goes for the dispatcher, the browse screen and the nav host, which share these callback types. Further callers probably exist beyond those, and they still need a look so nothing keeps the old names. The compose-side names in `BrowseScreen` and `ChannelNavHost` are being renamed alongside this, and the import lists there must stay consistent with what is actually used. One more thing to fix: the comment in `ChannelNavHostKt` still mentions `Intrinsics.f` for the callback checks. That should say `checkNotNullParameter` so the comment matches the code.

A test should build the handler with recording lambdas and a fake analytics object, then check three cases. For an image-detail row with an image, `navigateToImageDetail` receives that image and the play call uses the image-detail tracking name. For the same row with no image, nothing is called. For a YouTube row with an external id, `navigateToWebView` receives the full watch URL and null. The test should also check that the handler returns `Unit.INSTANCE`, and that passing a null callback still fails naming the right parameter.